BaobanActivity uses raw numbers where Android constants belong. It passes 8 and 0 to setVisibility and checks the back key as keyCode 4. A comment has to explain what each number means. This is hard to read and easy to get wrong. The numbers should be replaced with named framework values, and nothing the activity does should change. Sibling activities get the same cleanup so the codebase reads consistently.

In onCreate, BaobanActivity hides rightText with setVisibility(8) and shows progressBar with setVisibility(0). In onKeyDown it treats keyCode 4 as the back key: it goes back in the WebView's history when canGoBack is true and otherwise falls to the default handling. One comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE, and the onKeyDown comment opens by saying 4 is KeyEvent.KEYCODE_BACK. I'll use View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK directly and import android.view.View. KeyEvent is already imported. These are compile-time constants with the same values, so behaviour stays the same.

Once the names are in place, the comment that decodes the numbers is redundant and goes. The part of the onKeyDown comment that explains the back-navigation logic stays, because it still says something the code doesn't. The same pattern shows up in other files: setVisibility(0) in NewMessageActivity, and SDK_INT compared to 9 and 19, which become GINGERBREAD and KITKAT. I'll change each of those without touching any comparison operator. There is no new behaviour to test. A build and a quick check that the back key and progress bar still behave the same should be enough.